The like button on moment rows in the moment list no longer lines up with the rest of the code. The list fragment's adapter, its view holder and its like/unlike background jobs have been renamed. The RecyclerView calls in this listener still use short single-letter method names rather than the readable RecyclerView API. Tapping like should keep working as before: flip the thumb state, adjust the count by one, and queue the matching like or unlike job. The listener needs to compile against the renamed types and be readable like its sibling listeners.

Today MomentLikeClickListener holds a MomentListFragment.MomentListAdapter and casts the row to MomentListAdapter.MomentViewHolder. In the fragment the adapter is now MomentAdapter, with MomentAdapter.MomentViewHolder, and the fragment's handler already refers to it that way. The listener also calls f(parent) to get the adapter position and b(pos) to find the holder. It queues new UnlikeMomentThread(data) or new LikeMomentThread(data) on the fragment's executor. Those names are probably no longer correct for the fragment's inner classes, so the file needs updating to match.

The fix is a rename and nothing more. I switch the field and constructor parameter type to MomentAdapter, and the cast and the static getLikeCountView call to MomentAdapter.MomentViewHolder. I replace f and b with getChildAdapterPosition and findViewHolderForAdapterPosition, the calls the fragment, FollowLikeClickListener and LikeDialogDismissListener now use. The tasks become this.holder.fragment.new UnlikeThread(data) and new LikeThread(data). I still need to confirm those inner classes exist under those names in the fragment. I keep the static accessors getRecyclerView, getLoginState and getExecutor rather than reaching into fields. ChatItemClickListener reads fields directly, but the fragment still offers these helpers and the sibling MomentDetailClickListener keeps them too.

Behaviour must not move. The early returns stay as they are: a null parent, a position below getLoginState, a null view holder, and a null count view. The liked direction still comes from the count view's selected state, not data.liked. Unliking decrements and liking increments, and then likeCount and liked are written back. MomentDetailClickListener and LikeDialogDismissListener take the same adapter type, so they move in step. A test should check that a tap on an unliked row with count N shows N+1 and queues the like task. A tap on a liked row should show N−1 and queue the unlike task. Taps on header rows below loginState should change nothing.